The photo-picker fragment no longer builds against the current shared helper code. It still imports DialogUtils from the common package, which is probably no longer where that class lives. Its three camera-permission checks also hand the whole permissions array to PermissionChecker.hasPermissions as one argument, which probably no longer matches that method's parameter. The fragment should compile again, and the camera-permission behaviour should stay exactly as it is.

Today SelPicFragment imports common.DialogUtils and calls PermissionChecker.hasPermissions(nonNullActivity, permissions) in three places. The first is the startup check, which sets hasCameraPermission. The second is the showVerify == 10 branch, which shows the lt_camera_quanxian toast on denial. The third is the showVerify == 5 branch, which only ever raises the flag. The compile errors are probably in the import path and the argument shape. hasPermissions now probably takes a vararg of permission strings, and Kotlin does not unpack an array into a vararg by itself, so each call has to spread the array. That only works if permissions is an Array; I still need to check that it is not a List. The DialogUtils import just needs to point at dialog.DialogUtils.

I could add an array overload to PermissionChecker instead. But that is shared code, and AudioFragment has the same call pattern, so spreading at each call site is the smaller fix and matches how AudioFragment will be changed. Apart from the DialogUtils import, I am only changing how the arguments are passed. The SDK 23 gates, the toast on the showVerify 10 path, and the rule that branch 5 never clears the flag all stay as they are. To pin this down, I want tests with the permission granted, the permission denied, and an SDK below 23. For each, I check the startup flag, that the showVerify 10 event toasts on denial, and that showVerify 5 never lowers hasCameraPermission.